The tag-matching API is clumsy to use from Kotlin. Callers must unwrap tag collections and individual tags by hand, and they build compilers and tags through companion helpers. I want call sites to read idiomatically, and enchantment weighting must behave exactly as it does today.

The `weight` extension looks up the winning tag for the enchantment. It maps the left side of the result to the weight list entry at `level - 1` via `it.getOrNull`. Then it negates the weight for treasure enchantments whose winning tags include a "max_level_of_" tag. Finding that tag means calling `unbox()` on the tag set and on each tag. That unboxing leaks the wrapper types into every consumer.

The matcher types are being reshaped, probably so that `mapLeft` takes a receiver lambda, and tag sets and tags expose plain `values` and `value` properties. So here I call `getOrNull(level - 1)` on the receiver and check `tags.values.none { it.value.contains("max_level_of_") }`. The logic stays the same. An out-of-range level, including level 0, still yields null. Non-treasure enchantments keep a positive weight, and the negation rule is untouched. Other callers, like `EnchantmentWeights` with `withSelector` and `toTags`, move to the same style. Tests should check that a treasure enchantment matched through a max_level_of_ tag gets a negative weight, that an id match keeps it positive, and that an out-of-range level gives null.